The tick formatting helpers, such as the exchange name, volume, rate and bid/ask/both sizes and the market code, are reached through the `TickFormatter` holder at every call site. That adds noise in adapters like the deal statistics exchange list and the tick detail list. I want these helpers called directly by name, with every screen showing exactly the same text as before.

Right now `bindData` in the exchange statistics view holder fills eight text views with calls like `TickFormatter.formatExchangeName(this)` and `TickFormatter.formatExchangeBidSize(this)`. `TickDetailAdapter` uses `TickFormatter.getMarketCode` the same way. The helpers carry no state, so the holder name only adds noise. I'll make them callable by bare name. That probably means moving them to file-level functions in the same package, or importing each member explicitly; I need to check which fits how `TickFormatter` is declared today.

A typealias or a local extension wrapper would leave the indirection in place, so I'm not doing either. Every reference has to change together, or callers still using the old qualified form will stop compiling. A project-wide search for `TickFormatter.` should catch the rest beyond these two adapters. Behaviour must not change. A null `msg` still skips the `apply` block and leaves the old texts and bar width. The volume bar sizing against `maxVolume` is untouched. A test should pin down that each formatter returns the same string for a sample `ExchangeData` as before, and that `getMarketCode` keeps its output for a given market and `trdType`.